The PNG encoding stages, including the Adam7 interlacer, still describe image regions with the geometry types from the colour package, while the raster code and the image data sink they plug into have moved to the integer geometry types in the drawing package. The two sides no longer agree, so the encoder does not line up with the sink it implements. Port the PNG pipeline to the shared drawing geometry so everything compiles against one model, with encoding behaviour unchanged.

Right now Adam7Interlace implements ImageDataSink with a writeImageData override that takes the colour-package Rectangle2 and Point2. For each of the seven passes it builds a region at the origin sized passWidth by passHeight, plus an empty code point and a task point of passWidth and passHeight. When the header's bit depth, masked to unsigned, is below 8, it hands all this to a BitPacker; otherwise it goes straight to the interlace encoder. RasterRegion now returns IntRectangle and Size, and the sink interface is probably switching to the drawing-package types, so this override has to switch with it or it stops overriding anything.

I'll swap the imports for IntRectangle, IntPoint2 and Size from drawing2 and rebuild the same objects with those constructors. Keeping a conversion step between the two families would add copying on every pass for no benefit, and ImageAssembler, BitPacker and InterlaceDispatcher are moving the same way. The pass arithmetic, the bit-depth check and the choice between BitPacker and interlaceEncoder stay exactly as they are.

I need the new types to match the old ones: a no-argument IntPoint2 must still be the origin, and IntRectangle built from a point and a Size must report the same width and height. BitPacker relies on getX, getY, getWidth and getHeight and on the four-int constructor. Other ImageDataSink implementers and callers outside this package still need a look. For tests, I'd encode a small interlaced image at both sub-8-bit and 8-bit depth and check that the output bytes match what the encoder produced before the port.